The presenter callbacks in VideoEditContract have names that don't match what triggers them. The edit icon calls onPlayClicked, the title save calls onUndo, and the share button calls onTrimClicked. Anyone reading the view or presenter is misled. The callbacks should be renamed for the actual controls and events they handle, with no change in behaviour.

Right now VideoEditPanel's click handler sends iv_edit to onPlayClicked, iv_title_back to onExportClicked, tv_title_save to onUndo, btn_complete to onRedo and btn_share to onTrimClicked. The StickerView callback sends a sticker selection to onEffectSelected and a removal to onFilterSelected. PreviewPresenter's bodies confirm the mismatch. onUndo logs a Save event and calls saveVideo. onTrimClicked builds an ACTION_SEND share intent. onFilterSelected clears the project's media item. The names make the code hard to follow.

I'm renaming each contract method after its source: onEditClicked, onTitleBackClicked, onTitleSaveClicked, onCompleteClicked, onShareClicked, onStickerSelected and onStickerRemoved. I'm not reshuffling logic or merging methods, so bodies and call order stay identical. The implementations in PreviewPresenter and the calls in VideoEditPanel have to be updated to match. Other implementers or callers of the contract probably exist and still need a search. Since this is a pure rename, the compiler checks it. An existing click-routing test would only need the new names.